Two test classes each keep their own private copy of the "tap a term's row in the browser list and open its details screen" step, and the copies behave differently. The ads tests always tap the first row and then "wait for the banner" with a condition that is always true, so the wait proves nothing. The details tests start a fresh browser each time. I want one shared way to open the details for a chosen row of a given browser, with a plain, predictable settle step afterwards, so both suites exercise the same path and stay in step as the screen changes.

Right now AdsTest has a private openDetails(BrowserActivity) that always clicks row 0 of R.id.lvItems. It builds a DetailsBrowser from the browser's next started intent and then calls idleUntil("the banner", ...) with a Callable that just returns true. The test for the web viewer repeats that same always-true idleUntil after openWebViewer(1). DetailsTest has its own private openDetails(int row). It starts a new browser, clicks the given row, builds the activity and idles the main looper. So the logic is the same, but the settling step and the parameters differ.

The cause is plain duplication that has drifted. I plan to move one helper into AppTest as a protected static method that takes the browser and a row index. It clicks the row, builds and sets up DetailsBrowser from the started intent, and idles the main looper through shadowOf(Looper.getMainLooper()). Taking the browser as a parameter matters. everyThirdDetailsViewShowsAnInterstitial opens details three times from the same browser and counts interstitials, so the helper must not start a new browser on each call the way the DetailsTest copy does. For the same reason I won't keep DetailsTest's signature. Its callers will pass startBrowser() themselves, and the ads callers will pass row 0 explicitly.

For the web viewer wait, an always-true condition gives no real waiting guarantee, so an explicit main-looper idle says what we mean. That means AdsTest gains a Looper import and drops ListView, and Callable may still be needed if hasBanner or other code uses it, so that needs a look. DetailsTest drops ListView too, but keeps Looper, which it still uses elsewhere. AppTest needs ListView, Looper, Robolectric and the shadowOf import available, and I should check which of those it already has.

No new tests are needed. The existing ones pin down the behaviour. The banner tests confirm the details and web viewer screens still show an AdView after idling. The interstitial test confirms dialogs only appear on the third open from one browser. The DetailsTest cases confirm that rows 1, 11 and 12 still open the expected terms.